The helper class behind the XML serializer and parser keeps its own copies of common Class objects (Boolean, Integer, String, Date, Vector and others). It loads them by name at runtime and fills them only when the fixup table is initialized. Until that happens, the Vector type check silently answers wrong: it returns false even for Vector itself. Subclasses repeat the same lazy lookups inline. I want these type checks and tables to be correct no matter when or whether initialization has run. The type-name mappings and serializer output should stay exactly as they are.

Right now XMLDOMUtil declares a set of protected static Class fields, from class_java_lang_Boolean through class_java_util_Date. initFixupTable fills each one only if it is still null, by calling getTheClass with a string name. getTheClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. After that, initFixupTable builds typeClassToNameTable once, keyed by those fields. Every class involved is a core JDK type, so loading by name gains nothing here and only adds indirection and a failure path.

The real bug is in the Vector check. It compares the class passed in against class_java_util_Vector, and before initFixupTable has run that field is null. The first test then fails even for Vector itself. The second test compares the superclass against null, which also fails for Vector and its subclasses, so the method returns false even for them. Whether the method answers correctly depends on call order, and nothing in the method enforces that order. XMLSerializer shows the same fragility in another form: it repeats the lazy null-check-then-getTheClass pattern inline for String and Date in its type branches.

I am going to replace every use with class literals: Boolean.class, Short.class, Vector.class, Date.class and so on. Then I delete the fields and getTheClass entirely. I could instead add an eager static initializer that fills the fields. That would still leave the extra indirection, and it would keep a second source of truth that subclasses could reassign, since the fields are protected and not final. Class literals are always available, need no initialization step, and cannot fail to load for java.lang and java.util types. That makes the NoClassDefFoundError path pointless. Doing this requires importing java.util.Date and java.util.Vector into this file.

Other code has to move together with this. XMLParser's initFixupTable keys classToFixupTable and typeNameToClassTable on the inherited fields, so it switches to literals and needs its own Date import. Its comment about the base table having to be filled first "because the class fields are used as keys" no longer holds and should be reworded. XMLSerializer's String and Date branches become plain equals checks against String.class and Date.class. Because the fields are protected, I still need to search the rest of the project for any other subclass or code in the same package that reads them. Anything I find would stop compiling and must be migrated too.

Behaviour I want to keep: typeClassToNameTable maps the same ten classes to the same s_* names, and it is still built only once per process. The Vector check keeps its documented rule that Vector or a direct subclass counts and a subclass of a subclass does not. Only its dependence on initialization goes away. Primitive keys in the parser, such as int.class, were already literals and stay as they are. One small difference is that a class literal does not trigger static initialization the way Class.forName does. For these JDK classes that has no visible effect.

A test should call the Vector check on a fresh instance before initFixupTable runs. It should get true for Vector and for a direct subclass, false for a second-level subclass, and false for an unrelated class such as String. A second test should check that type-name lookup returns the expected s_* names for each mapped wrapper, String and Date after initialization. A serializer round trip of an object with String and Date fields should show the same output as before.